Our list adapters convert dp to pixels through a helper in AppUtils whose name no longer fits the project's naming for that utility. Every caller should use the standard name so the code stays consistent. Card widths, image-resize URLs and corner radii must come out exactly as they do now.

In this adapter, bindItem converts dp to pixels in three places through AppUtils.dpToPx. It sets the 5dp corner radius for the text row. For the video row it computes the cover width as AppConfig.screenWidth minus 30dp, appends that width to the x-oss-process resize suffix, and passes a 5dp radius to loadRoundedImageWithCorners. The same helper is called throughout the crowd, discuss, project-update and index adapters. Moving to the dp2px name means switching all of them in one pass rather than keeping two aliases side by side. Nothing else in this binding changes: the corner booleans and the URL format stay as they are.

Things I need to check:
- Whether dp2px accepts both float arguments like 5.0F and plain ints like the dp2px(10) in CrowdListAdapter. If not, the int callers need adjusting.
- Whether it rounds the same way as dpToPx. If it doesn't, the resize width could drift by a pixel, and the server would be asked for a different image size.
- IndexCrowdListAdapter also moves from formatNumber to formatDecimal. I need to confirm formatDecimal gives the same output, for example 123.45.

A test should pin the 1080px, density-3 case. The width should be 990 and the URL should end in w_990. The 5dp corner radius should come out as 15px.